If the whitelist JSON file cannot be read or parsed, the load fails silently and the whitelist simply stays as it was. The next save then overwrites the file, and every entry in it is lost. A broken whitelist should be logged and kept somewhere recoverable instead of being replaced.

Right now `WhitelistManager`'s load method catches `IOException | JsonSyntaxException` into a variable named `ignored` and does nothing with it. Nothing is logged. Because the file is written whenever the whitelist changes, the next add or remove writes the in-memory state over a file that may have held many valid entries. I'll add an SLF4J `LOGGER` through `LogUtils.getLogger()`, log the error with the path and exception, and rename the file to `<name>.broken` beside the original. That keeps the data for someone to repair, and a later save then starts a fresh file instead of clobbering it. Renaming is better than just logging, because logging alone still loses the data on the next save. It is also better than refusing to start, since a bad config should not take the server down.

The `PermissionManager` in wenxingtoolsbase needs the same rename. It and `WhitelistConfig` should also catch `JsonParseException`, not only `IOException`. A test should write a truncated JSON file, run a whitelist add, and then check two things: the `.broken` file holds the original bytes, and the new file contains the added UUID.